The hourly rain card's voice playback casts its context straight to FragmentActivity. When the card is hosted in a context that is not a FragmentActivity, tapping play crashes instead of speaking. It should keep working by using the device TTS path in that case.

Right now, when a location with latLng is available, the card sets latitude and longitude on mAiVoiceViewModel. It then calls PermissionUtils.requestPermissions with `context as FragmentActivity` to ask for RECORD_AUDIO, and the callback starts downLoadFile and setStartPlayDrawable. That hard cast throws ClassCastException whenever the view's context is something else. A ContextThemeWrapper around the activity would do it, and so would an application or service context. A card like this can probably be inflated in more than one place.

I'll use a safe cast (`as? FragmentActivity`) and require both coordinates and a non-null activity before taking the download path. If either is missing, the code falls through to the existing judgeLocalTTSAction fallback, and I'll update the comment to say so. I could unwrap ContextWrapper chains to find the activity, which would keep AI voice working more often, but that is a larger change. Falling back to TTS is the minimal fix. A test should pin down that a non-FragmentActivity context with valid coordinates calls judgeLocalTTSAction and does not crash, and that a FragmentActivity context still requests the permission.